The coupon airport picker crashes when an airport has no initial letter (its initial is null). This happens both when the letter index is built and when a letter is looked up. It should tolerate missing initials and not throw. The list adapter's header logic has the same weakness.

In UserCouponChooseAirportActivity, the index-building loop compares the last collected letter against each airport's getInitial() by calling equals on the stored string. findAirportPosition calls equals on airports.get(i).getInitial(). In both places a null receiver throws a NullPointerException. In the first loop the receiver is an entry in result, and that entry can itself come from a null initial added on an earlier pass. I switch both comparisons to TextUtils.equals, which handles null on either side. Two nulls count as equal, and null against a letter counts as different. That is what the dedupe logic and the lookup want.

Flipping the operands to letter.equals(...) would only move the null risk to the other side, so the null-safe helper is the cleaner choice. CouponAirportAdapter's section-header visibility check compares neighbouring initials the same way and needs the same fix. A test should feed a list with a null initial in the middle. It should check that building the index and findAirportPosition do not throw, and that a real letter still maps to its first matching index or to -1 when no airport matches.